The three chat screens (the audit chat, the Tmyh chat and the base chat widget) each build their own gift panel for the chat's user, with the same setup code copied three times. The copies have already drifted apart: in the base chat widget, sending a gift hides the panel and reloads the messages but never plays the gift's effect, while the other two screens do play it. I want all three chat screens to open, handle and release the gift panel the same way, so that a sent gift always plays its effect and shows in the chat.

Today every widget keeps a GiftView and a giftViewReady flag. The first time the panel opens, each one calls init with the chat user's id, installs a GiftCallback, and sets the flag. Every open, the first included, then calls setFr(""), refreshTargetLayout and showWithAnimation. On teardown each releases the panel only if the flag is set: ChatAuWidget and TmyhChatWidget do this in onDestroy, ChatBaseWidget in release(). The callbacks in ChatAuWidget and TmyhChatWidget hide the panel, call DelayedRunner.showGift with the user id and reload messages. ChatBaseWidget's callback leaves out the DelayedRunner.showGift call, which is why no effect plays there. The cause is plain duplication.

All three widgets already hold a ChatPresenter and use it for getChatUserId and loadMessages, so I'll move the logic there. ChatPresenter will get showGiftPanel(Context, GiftView) and releaseGiftPanel(). The presenter keeps the panel it was given, and a non-null reference replaces the boolean flag. A shared base class would also work, but the widgets don't all descend from the same chat class, while they all share this presenter. Each widget keeps its own pre-steps, such as collapsing the input or hiding the input panels, before it delegates. Each also swaps its flag-guarded teardown for presenter.releaseGiftPanel(). After that the Gift and DelayedRunner imports and the giftViewReady fields in the widgets are no longer used.

Some edge cases. The presenter now holds a view, so the release call has to stay in each widget's teardown, or the panel could outlive the screen. Only the first panel passed in gets initialised. That is fine while each widget owns exactly one. Clearing the reference on release means a later open would initialise again. A test should check that init and setCallback run only once across repeated opens, and that sending a gift hides the panel, calls showGift with the chat user id and reloads. It should also check that release does nothing if the panel was never opened and runs only once otherwise.